On a real phone running Android 6 or later, the first start builds the dial, call log, contacts, messages and settings pages straight away, and the permission request comes only afterwards. The pages read contacts, the call log and messages as they are made, and the phone refuses those reads before the user has granted access. The start should ask for the permissions first. Once they are granted, the usual pages should appear, and SIM detection should see the phone properly. If the user refuses, the app cannot do its job and should close.

Right now `MainActivity.onCreate` calls `super.onCreate`, which probably builds the tabs through `onCreateTabs`, so every page exists before anything is asked. Only afterwards, on a fresh start with `sdkInt >= 23`, does it call `requestPermissions(PERMISSIONS, 1)`. Robolectric tests never catch this because permissions are not enforced the same way there. On a device, though, the pages' reads of contacts, the call log and SMS fail on first launch.

I want `onCreateTabs` to do the gating itself. A small `canRead` checks `READ_CONTACTS`, `READ_CALL_LOG` and `READ_SMS`, and below API 23 it is always true. Without those permissions, `onCreateTabs` asks for `PERMISSIONS` and adds no tabs. I could instead make every page guard its own reads, but that spreads the problem across five classes. Adding tabs later, from the permission callback, would mean rebuilding tab-bar state by hand.

`onRequestPermissionsResult` therefore handles three cases. An empty permissions array means the request was interrupted, so nothing happens. If reading is now allowed, I call `DualSimManager.detect()` again, since the earlier detection probably ran without phone-state access, and then `recreate()`. Otherwise I call `finish()`. The recreate brings in a saved state that has no "tab" entry, because there was no page to save. So `TabBarContainerActivity.onRestoreInstanceState` has to select a tab only when the key is present. For the same reason, `onCreate` should skip intent handling only when a tab was really restored or when there is no current page. That way a tel: or DIAL intent that opened the app still reaches the dial page after the grant. Note the precedence in that guard: the `&&` pair is joined to the null-page test by `||`.

The other test setup has to grant `PERMISSIONS` up front in `Host`, or every existing test would start with no pages. The start test should deny the permissions and then check that there is no current page and that the request covers the dangerous permissions the manifest declares. After that it should grant them, deliver the result, and check that the activity is not finishing. Robolectric does not carry out the recreate, so the test drives `controller.recreate()` itself and expects a visible `DialFragment`.